The detail screen's tests cover the basic layouts, a run with its track, and a run whose track file is missing. They do not exercise the map itself. Nothing checks that the small layout's map opens from the toolbar menu and closes again from its back button, that private mode hides the map's places, or that on the big-map page a touch above the content reaches the map and the toolbar fades in as the page scrolls. I want these behaviours covered by Robolectric tests so that regressions in the map interactions are caught.

The detail test class opens DetailActivity for a saved run and checks what it shows. The test for a run with its track builds a 2 km run lasting 720 seconds inline. It builds a PTrack.Track with one line, saves the run through TestData, and writes the track bytes to bins/<id>.bin under the app's files dir. Only then does it open the activity. The new map tests need exactly the same setup, so copying it twice more would be wasteful.

I will move that setup into a private helper that saves the run and its track file and returns the Record. The existing test becomes a call to open on the helper's id, and its assertions stay as they are. A helper is enough here. A shared @Before would force a track onto the tests that deliberately check the missing-track case, and those must keep their own setup.

The first new test covers the small layout. I set the "bigMap" preference to false through AppPrefs and commit it so the activity reads it on start. Then I open the run and wait until the fragment tagged "map" exists, and cast it to TMapFragment. Its routeLoaded flag shows the track actually reached the map. Clicking actionShowMap through shadowOf(activity) should make mapViewsContainer visible. I also wait for mapShowing to go false, which I take to be the end of the show transition rather than the map being hidden; that is worth checking against the activity before relying on it. Clicking actionPrivateMode should turn off isPoisEnabled on the map view's map. That update probably lands asynchronously, so I wait for it before asserting. Clicking img_back should hide the container again. I assert INVISIBLE specifically, not GONE, because the container probably keeps its layout slot.

The second test covers the big-map page with default preferences. Layout timing is the awkward edge here. I wait until the map fragment has a view and until detailLayout.top is above 0, because until the content is positioned below the map there is no area to touch above it. I scroll to 0 and wait for toolbarAnimator to be null, so any fade in progress has settled. At that point the container's alpha should be 1.

For the touch, I take the root child of android.R.id.content as a MapConstraintLayout. I send it an ACTION_DOWN one pixel above detailLayout.top. Both onInterceptTouchEvent and onTouchEvent should return true, which means the root takes the gesture for the map instead of letting the scroll view have it.

Then I scroll just past activity.scrollThreshold and wait for the animator to finish. After that the container alpha should be 0 and toolbarTitleTextColor should equal green_keep. The test relies on toolbarAnimator, scrollThreshold, toolbarTitleTextColor, mapShowing, routeLoaded and the views being reachable from the test. I still need to confirm each of these is visible to tests and does not need a production change. The new imports are MotionEvent, View, ViewGroup, AppPrefs, Record, TMapFragment, MapConstraintLayout, assertFalse and shadowOf.

The preference write in the first test could leak into later tests if AppPrefs isn't reset between them. The existing @After probably handles cleanup, but I should check that "bigMap" is cleared. Otherwise the second test's reliance on the default could become order-dependent.